On the splash screen, tapping skip opens the main screen, but the countdown probably keeps running afterwards: its label keeps ticking and its end action may still fire. Skipping should stop the countdown for good, so nothing changes or navigates after the tap.

The splash screen shows a countdown in tvSkip and moves on to MainActivity either when it ends or when the user taps skip. From what I can tell, the skip handler starts the next screen without stopping the timer. The tick callback then keeps rewriting the label on an activity that is on its way out. When the countdown reaches zero, its finish action could start MainActivity a second time. I still need to check exactly what the timer does at the end.

I want the skip handler to cancel the timer itself before navigating. A flag checked inside each tick would also hide the symptom, but the timer would still run and hold the activity. Cancelling in onDestroy as well probably covers leaving by other paths. In LaunchTest, I will read the skip label right after the click, idle for one second, and assert it has not changed. After that, the hand-off to MainActivity should still resolve as before.